Callers read the app language with a getter-style call, `getAppLanguage()`, which is used both as an extension call and as a plain function taking the activity. The snackbar and dialog-result helpers are imported from several scattered packages. I want one consistent way to read the language and one shared home for these UI helpers. That keeps call sites uniform and imports predictable across modules.

Today `resolveAppLanguage` in the companion object of `KycBaseFragment` calls `requireActivity().getAppLanguage()`. Other screens do the same inside lazy properties, and `KycActivity` calls `getAppLanguage(this)` in function form. Imports are just as uneven: `showSnackbar` comes from `ui` in some files and `extensions` in others, and `setDialogResultListener` comes from `sheets` or `dialogs`. The plan is to read the language through an `appLanguage` extension property on the activity and to consolidate both helpers under `app.ui`. In this file that means switching the two helper imports to `app.ui.showSnackbar` and `app.ui.sheets.setDialogResultListener`, and changing `resolveAppLanguage` to `fragment.requireActivity().appLanguage`. It still returns `AppLanguage`, so its signature stays the same. `dismissDialogByTag` stays in `sheets` for now, and `setMenuResultListener` is not moving in this pass either.

Every other caller has to move in the same step, or the build breaks. That includes `BaseFragment`, `BaseBottomSheetFragment`, the KYC bottom sheets and `KycActivity`. I still need to check that no caller relies on the old function form with an argument. A test should confirm that the resolved language still matches the activity's configured locale, including the case where it is read before attach, which should still throw.